The publish screens launch the @-friends picker and the topic picker using bare request codes, 1005 and 1006. These numbers are copied across several activities, a fragment and a manager class. That makes it easy for the codes to drift apart or collide. They should be defined once in a shared place in the post module so every sender and receiver agrees.

Right now PublishPostEditFragment starts the @-friends picker with startActivityForResult(intent, 1005) and checks requestCode == 1005 in its result handler before calling showKeyboardIfNeed and onActivityResultAtFriends. PhotoPublishActivity, VideoPublishActivity, ThreadsIndexMgr and ThreadsIndexActivity repeat the same 1005 for friends and 1006 for topic selection. Nothing ties a sender to its receiver except the matching number. Changing one site silently breaks the round trip, and it is hard to see which codes are already taken. Other requests, like 4097 in PhotoPublishActivity, sit beside these with no shared registry.

I'll refer to named constants on PostConstant in post.common, AT_FREINDS_REQUEST_CODE and THREADS_INDEX_TO_SELECT_TOPIC_REQUEST_CODE, and keep the misspelling since other files use the same name. The values must stay 1005 and 1006 so behaviour doesn't change. I'd rather have one shared class than per-class private constants, because ThreadsIndexMgr launches through the activity while ThreadsIndexActivity handles the result, so they need one definition. Comments that cite the raw numbers get updated too. A test should check that the friends picker result still reaches onActivityResultAtFriends, with the keyboard shown even when the result is not OK.